The helpers that classify offsets and content types have piled up under many names that do the same thing, such as several area lookups and several "is this word content" checks. Callers pick names at random, so the code is hard to read and the duplicates drift apart. The names should collapse to one canonical helper for each question, and every caller should keep the same behaviour.

Today syncCaret in ViewUpdateListener bails out unless ContentTypeUtil.isTextComponentType says the component is text, and the pending-event queue's add method calls ContentTypeUtil.getArea to keep entries of one special area (the 5764607523034234880L value) behind all the others. Elsewhere the same questions are asked through isTextComponent, isWordContent and a long run of ControlUtil aliases (getAreaIndex, getPositionArea and more) that all forward to getAreaType. The aliases add nothing and make call sites inconsistent. So I am settling on isWPType and getAreaType as the canonical names, deleting the aliases, and moving each caller over rather than keeping thin wrappers around.

The ordering logic in add must not change. The comparison against that long constant stays as it is, and I only swap the lookup name. The part I still need to check is the return type. The ControlUtil aliases returned int, but getZoneType returned long and WpTextUtils compares its area value against the same large constant, so I should confirm what ContentTypeUtil.getAreaType returns before I rely on that comparison. A test should pin down that events from the special area still queue at the end, and that syncCaret still skips non-WP components.